Building single-entry request parameters in the review-works screen depends on an unclear helper, `b_2.e`, imported from an `android.support.v4.media` package that has nothing to do with networking. Request parameter building should read plainly and live with the request-parameter type itself.

Today the rule request builds its parameters with `b_2.e("studentId", studentId)`. That is a static helper from `android.support.v4.media`, and its name says nothing about what it does. From its use it probably returns a `RequestParams` holding that one key/value pair. The same pattern shows up across presenters and activities, along with a two-pair variant `n_2.f`. Every caller but one drags in an unrelated package import just to build a parameter map. I want a clear factory on `RequestParams`: `of(key, value)` and `of(key1, value1, key2, value2)`, each calling `put` on a fresh instance. I'd rather do that than inline `new RequestParams()` plus `put` at every call site, because the call sites stay one expression.

Here I swap the call and drop the `b_2` import. `RequestParams` must already be imported or in the same package, since it is already used as a type. A test should pin down that `of("studentId", id)` yields params holding exactly that one entry.